The driver time selection screen's grid is broken. The grid's layout manager is built without a column count, and the item decoration cannot read the activity's grid spacing. The time slots should show as a three-column grid with even spacing around every item.

In DriverTimeSelectActivity, the lazy timeGridPresenter attaches GridLayoutManager(this). As far as I know, GridLayoutManager has no constructor that takes only a context, so it always needs a span count. I will give it 3 so the slots lay out in three columns. The other problem is TimeSelectItemDecoration, a Java class. It reaches into activity.gridSpacing.getValue() as if the lazy delegate were a field. gridSpacing is a private delegated property, so that access cannot work from Java.

I will make gridSpacing public and have the decoration call getGridSpacing(). @JvmField is not an option on a delegated property. Passing the spacing into the decoration's constructor would decouple it more, but the decoration already holds the activity, so exposing the getter is the smaller change. The lazy uses LazyThreadSafetyMode.NONE, which is fine because getItemOffsets probably runs on the main thread. An odd spacing still rounds down when halved: 15 gives 7 per side. A test should check that a row holds three items and that each item is offset by half the dimen on every side.